The Kuaishou SDK loader class is named as if it only handles feed ads. In fact it initialises the Kuaishou SDK and is shared by the splash, interstitial, draw and video-content paths, so the name misleads readers. It should be renamed to reflect Kuaishou as a whole.

Today OSETVideoContent holds a FeedAdLoader in its ksLoader field and creates one on demand. It sets the token as appId and calls initSdk with SdkGlobals.ksAppId and ksAppName. The same class is used in OSETInsert, OSETDrawInformation and OSETSplash. It is also passed into ContentVideoListener, ContentEntryListener, InterstitialAdLoader, DrawAdLoader and KsSplashListener. So "Feed" misdescribes what it does: it is really the Kuaishou SDK holder. OSETSplash even names its field feedAdLoader while the other entry points say ksLoader.

I'm renaming the class to KsAdLoader rather than splitting it, because its fields and initSdk stay as they are; only the name is wrong. The rename touches imports, field types, constructor parameters and the OSETSplash field and its null reset. Behaviour should stay the same. The project compiling with no leftover FeedAdLoader references is the main check, and I still need to look at the files not listed here. Any reflection or ProGuard rules naming the old class probably need a look too.